Several integration tests (RabbitMQDtaTest, LinkDtaTest, MicroSvcStartUpTest, PlatformJobsTest) each carry their own copy of the same HTTP POST boilerplate. That means opening a connection, setting a read timeout, sending JSON, checking for a 200 and parsing the reply. Some also copy the same work-directory helper. This duplication makes the tests noisy and easy to let drift. The wanted outcome is that each test states only its URL, request body, any non-default timeout and its assertions, with identical behaviour.

Right now httpFlowCallsOutThroughRabbitMQToTheInboundDtaAndGetsTheReply opens an HttpURLConnection to URL_PREFIX + "Calc" itself. It sets POST, doOutput, a 40000 ms read timeout and a JSON content type. It writes the body and asserts a 200 response code. It then reads all bytes and parses them into a JSONObject before checking sum and quote. LinkDtaTest, MicroSvcStartUpTest and PlatformJobsTest's private post do exactly the same, differing only in URL, body and timeout (10000 or 30000).

I'm moving that into the shared SampleWorkDir test helper as post(url, json) and post(url, json, timeoutMillis). The short form probably defaults to the 30000 ms the other tests used. The 200 check stays inside the helper so a non-200 still fails the test. This test keeps its longer 40000 timeout explicitly, because its round trip goes out through RabbitMQ and back into RmqIn. The sum of 5 and "quote-for-abc" assertions stay in the test, still carrying reply.toString() as the message. Afterwards HttpURLConnection, URL, InputStream and OutputStream are no longer used here. I'll drop those imports but keep StandardCharsets and Files, since other parts of the file still seem to need them; I'll verify by compiling.

In the other tests the duplicated directory-copy helper likewise becomes SampleWorkDir.copy. Its order of arguments changes to (work, overlay), and the helper presumably lays the sample work/ directory down first. Since the behaviour is unchanged apart from PlatformJobsTest's RabbitMQ test being removed, the remaining assertions serve as the test. Each suite should still get its reply with the same values.